The video player screen misbehaves in several ways. If the user denies the storage permission, the pending download starts anyway. The pending item is also never cleared, so later permission results can set it off again. Downloads are meant to work only for URLs under the API base, but a URL that merely contains the base somewhere still gets through. A response without a "filename" header crashes the app. On older devices, returning to the screen builds a second player. Skipping to the next or previous video leaves the old playback and its timer running. All of these should be fixed.

In onRequestPermissionsResult, the code reads itemDownload and calls downloadVideo for any non-null item. It ignores grantResults and never resets the field. So a denied permission still leads to a download attempt, and the stale item stays around for the next permission callback. I want to work out whether the first result equals PackageManager.PERMISSION_GRANTED, guarding against an empty array, which can happen when the request is interrupted. I then clear itemDownload in every case and only download when it was granted. That needs the PackageManager import.

downloadFileWithRetrofit uses contains(FomoWebService.BASE_URL) against its own comment. Any URL with the base string somewhere inside it passes. startsWith matches the stated intent that only URLs under the API base are downloaded. Inside the response handling, fileName comes from headers().values("filename") and is then force-unwrapped and indexed. A missing header leaves an empty list, so indexing it at 0 throws outside any intended error path. I throw an IOException when the list is null or empty, so it goes down the same path as other I/O failures. Whether the surrounding code catches IOException and shows the user something sensible still needs a look.

In the resume path, for Util.SDK_INT <= 23, initializePlayer runs unconditionally, even when a player already exists. I branch on player: restart the existing one, and only initialize when it is null. This relies on restartPlayer behaving correctly for a live instance, which I should confirm. For next and previous, the index wraps and loadData is called while the current player and timer keep running. Calling stopPlayer and timer.cancel() before loading the new mediaId stops the old media from overlapping the new one. I need to check that timer is never null there, and that loadData creates a fresh timer, since a cancelled Timer cannot be scheduled again.

Tests should pin down these cases:
- A denied permission or an empty grantResults array does not download, and clears itemDownload.
- A URL with the base in its middle is rejected, while one that starts with it proceeds.
- A response without the header fails without crashing.
- Resuming twice on an older API keeps a single player.
- Pressing next repeatedly stops the previous playback each time.